When the login server replies with a body that lacks the expected token or user info, the login handlers should fail the login cleanly with code 203 and "服务器返回值错误" rather than report success or break. Callers need a single, predictable failure so the game can prompt a retry instead of carrying on with no session.

MLoginHandle has two entry points for a login reply. loginMyData takes a raw JSON string, and loginData takes a ResponseData. Both should end with exactly one callback on the listener. From the test I am planning, the cases to cover are a reply that carries access_token but no user info, and a reply that carries uinfo (here an empty object string) but no token. I infer that the handlers read these fields unconditionally. A missing key probably throws or yields empty values, and that can end in a success callback or no callback at all. The fix is to check that the token and the user info are both present before anything is stored or success is reported. If either is missing, fail with 203 and "服务器返回值错误". I prefer this to wrapping the handlers in a catch-all, because an explicit check keeps the failure message precise.

The test calls each handler once with a shared Recorder. It asserts that there are no successes and that the failures list holds exactly two entries of "203:服务器返回值错误", so neither path may report twice.